Only some test classes reset the shared static progress dialog in SB_Methods before running. Any other test can inherit a dialog left over from a test that failed while it was showing, which makes failures cascade. Every test should start without that leftover state.

Today the shared reset in SB_TestSupport clears the static state of SB_SplashActivity, including listSelectedImage and googleInterstitialAd. It also resets SB_Glob.nextint and clears ShadowLog. It does not touch SB_Methods.progressDialog. SB_EditorTest and SB_EditorToolsTest each null that field themselves in setUp, after freshApp(), through ReflectionHelpers. Any test class without that line keeps whatever dialog a failed earlier test left behind.

I am moving the reset into the shared cleanup, next to the other static fields, so every test that goes through it gets the reset. I will remove the per-class copies and the ReflectionHelpers import in SB_EditorTest, which no longer needs it. I still need to check that SB_EditorToolsTest uses ReflectionHelpers elsewhere before I drop its import. I reach the field by reflection because it is probably private. Setting it to null is enough because a test that opens a dialog creates a fresh one. A good test runs one case that leaves the dialog showing, then checks that the next case starts with the field null.